In the interactive menus for picking a form, field, view or group, the typed number is used directly as a list position after subtracting one. Entering a number outside the listed range (zero, a negative number, or one past the end) probably ends in an index error instead of a sensible response, which aborts the session. Each of these menus should keep asking until a valid menu number between 1 and the number of entries is given, print a short "invalid input" message on bad entries, and keep the current behaviour when input runs out.

Right now each of the four selection routines shows a numbered menu, reads a number with InputReader.getInt, subtracts one and passes the result straight to get on listForm, listField, listVUI or listGroup. Nothing checks the value against the list size, so a number like 0 or size+1 reaches get as an out-of-range position. I haven't checked exactly what getInt does with non-numeric text; whatever it does, it has no idea how long the menu is, so it cannot enforce the range.

Rather than add a range check after every getInt call, or change getInt itself (it likely has other callers that want any integer), I'll write one private static helper that takes the prompt and the menu size, loops, and hands back a 0-based index. It prints the prompt, reads through getUserInput, parses with Integer.parseInt, accepts only 1..size, and otherwise prints "Invalid input!!" and asks again. A NumberFormatException is caught and treated like an out-of-range value, so text input loops too. Putting the subtraction inside the helper also means the four call sites simply pass the list size and drop their own "- 1". The comment stating that menu numbers start at 1 stays true.

The edge case I have to respect is end of input: when getUserInput returns null I return -1 immediately instead of looping forever, which I understand to match what callers ended up with before (the value passed to get was -1). I'm not changing that downstream handling. An empty list means no value is ever accepted, so the loop only exits at end of input; that probably can't happen in practice, but it's worth knowing. A test should feed 0, size+1 and a non-numeric string followed by a valid number and confirm the right entry is chosen, check that 1 and size select the first and last entries, and check the end-of-input path returns -1.